The voucher directory screen no longer builds against the current shared models and UI components, so applying a voucher is broken. After a successful simulation, the response should record the applied code and manual flag, and the same response should reach both the voucher UI state and the success-code state.

In the success branch, the code uses `apply` on the `VoucherPackageSimulationResponse` and assigns `voucher` and `manual` with property syntax. It then writes `this.successApplyCode.value` inside a `let` lambda. The response type probably exposes these values only through `setVoucher` and `setManual` functions, not as assignable properties. If so, the property assignments do not resolve, and I should call the setters explicitly. The bare `this` is also ambiguous inside nested lambdas. It may bind to an enclosing scope receiver, such as a coroutine scope, rather than the view model. Qualifying it as `this@VoucherDirectoryViewModel` makes the target unambiguous.

Other call sites are moving to new parameter names in the same effort, such as `packId` and `study` for `getVoucherData`, and these still need to line up. A test should check that a successful simulation leaves `uiVoucherState` and `successApplyCode` holding the same response object, with the voucher code and manual flag set.